In the photo upload grid, a recycled cell sometimes shows the previous photo instead of the default placeholder when its item has no saved image. Tapping the status overlay can also fire a click action left over from another item. Each cell should show only its own item's image and status behaviour.

The adapter binds each holder from a userAlbumInfo. When m_saveName is non-empty, MultipicImageLoader loads the image into holder.image. Otherwise the code only calls setBackgroundResource with the default square drawable. A recycled holder still has the old bitmap set as its image drawable, and that drawable draws over the background, so the stale photo stays visible. Clearing the drawable with setImageDrawable(null) in the empty branch lets the placeholder background show through. I could set the placeholder as the image instead, but keeping the background approach matches the existing code and changes less. I should probably also check whether the loader can still deliver a late bitmap into this reused view.

The status overlay has a similar carry-over. Listeners are probably attached to statusLayout only for certain flag values, so a holder reused for a different flag keeps the old listener. Resetting it to null before the flag branches means only the current state's branch adds a listener. A test should bind a cell with a photo and a failed state, then rebind it to an empty item with flag 0. It should then check that the image drawable is null and statusLayout has no click listener.